The service-provider registration screen works, but its code is hard to follow and fragile. The same username is read from the text field several times, even inside the callback that runs after the save finishes. Locals are declared and never used, and the inner callback redeclares names from the outer scope. Names like `userNamE`, `ref1` and `location1` don't say what they hold. Please tidy this so that one username value is used for all writes, with behaviour and the stored data unchanged. The sibling profile and location-update screens are getting the same treatment.

When the register button is pressed, the click handler validates the fields and reads `username` from the `userName` field. It then queries "All username" for that value. If the query succeeds, it builds a `HelperClassOne` and writes it under the selected category, keyed by the username. On completion it writes a small map to "All username" and to "Registered Customers" under the current uid. The code carries a lot of noise along the way. `cate` is read from the spinner and never used, since `category` is read again later. A `LatLng location1` is built and discarded. A second local, `userNamE`, re-reads the same text field. Inside `onComplete`, `userNamE` and `userCurrentId` are declared again, shadowing the outer ones, and the map's "username" entry reads the field a fourth time.

Beyond readability, the repeated reads matter. The later ones run asynchronously, after the uniqueness query and after the save. If the field's text changes in between, the key checked for uniqueness, the key used for the provider record, and the keys in "All username" and "Registered Customers" could disagree. Capturing `username` once, before the query, and using it everywhere gives every write the same value that was checked. `username` is assigned once in the click handler, so the anonymous inner classes can capture it without any change. `userCurrentId` from the outer callback is captured the same way, so the redeclaration inside `onComplete` can go.

I'm keeping the structure as it is rather than pulling the writes into a helper method or doing them as one multi-path update. That would change how and when the writes happen, and this is meant to be a cleanup with no change in behaviour. Renames stay local. `helperclassone1` becomes `provider` and `ref1` becomes `customersRef`, matching the node they point at. In the `getLastLocation` success listener, the parameter `location1` becomes `lastLocation`, which stops it reading like the discarded `LatLng` above. The unused `latitude`/`longitude` strings there go too. The listener still assigns the field `location` and sets `latLng` only when the result is non-null.

Nothing about the stored shape changes. `HelperClassOne` gets the same arguments in the same order, with `username` standing in for the identical `userNamE`. The "All username" map keeps its three keys: username, phone and category. Other code keys off these nodes by username; the update screens query the category node with `orderByChild("username")` and then `snapshot.child(username)`. So the record key and the "username" field must keep matching, and they do, because both now come from one variable. The sibling screens `UpdateLocation`, `ProfileUpdateOne` and `ProfileUpdateTwo` get matching renames, such as `locPhone` to `locUsername`, and drop duplicate reads. Those are their own edits and don't affect this file.

A test should pin down the writes after a successful registration. The provider record must sit under `<category>/<username>` with its "username" field equal to that key. "All username/<username>" and "Registered Customers/<uid>/<username>" must both hold the same username, phone and category. A test that changes the username field after pressing register, before the callbacks fire, would confirm that every write still uses the value that passed the uniqueness check.